ThreadEncoder still declares its name, importance and frames keys with the project's own EncodedField type. The encoder contexts work with Firebase FieldDescriptor. The thread encoder's field keys should be Firebase descriptors so they can go straight into the shared context API without any adapting.

Today ThreadEncoder builds NAME_KEY, IMPORTANCE_KEY and FRAMES_KEY through EncodedField.of. The context it writes into extends ObjectEncoderContext, and its add overloads, such as addBoolean, take a Firebase FieldDescriptor. Keeping a separate key type means every call site needs that type handled somewhere. The context is also gaining overloads for the shrunk nlh fields, which get turned into descriptors. Moving these keys to FieldDescriptor.of keeps the names "name", "importance" and "frames" the same. The encoder then uses the same descriptor type the context is built around.

I keep the field names and the public static constants, so callers that read ThreadEncoder.NAME_KEY and the others still compile. They just get the new type. That type change does ripple out, though. Anything that holds these keys as EncodedField, or passes them to an EncodedField-only overload, still needs a look. The encode body should now resolve to the FieldDescriptor overloads. A test should encode a thread and check that the three field names come out unchanged.